The quick reward video activity does not build cleanly inside the app. It imports its resource class from the SDK's package rather than the app's own package, so its layout and view IDs do not resolve. It also depends on a set of helper classes in an unnamed package that pick behavior by a magic byte code to wire its click listeners, retry callback, reward result posting and server query. Those helpers are hard to follow and fragile. The activity should compile against the app's resources and wire its callbacks directly, with the same behavior as before.

Right now the activity does its callback wiring through small classes in the `unnamed` package. `ActivityDestroyMessage(this, (byte) 26)` becomes the quick app helper's listener. Three `DialogClickListener` instances, tagged 0, 1 and 2, go on the open, feedback and close buttons. `RewardResultTask(this, rewarded, (byte) 1)` is posted with `runOnUiThread`, and `TaskRunnable(this, (byte) 7)` is handed to the thread pool. Each of these probably switches on its byte tag and calls one of the activity's public static `dispatch...` entry points. The comment over `dispatchRewardResult` already says these entry points exist for the listener and task classes. On top of that, `R` is imported from `com.quatatix.vivask`, but the layout and IDs such as `R.id.action_close` belong to the app, so the import needs to point at `com.dorratix.music.R`.

The simplest fix is to replace each helper instance with a lambda that calls the matching static dispatcher directly: `dispatchRetry`, `dispatchOpenClick`, `dispatchDislikeClick`, `dispatchCloseClick`, `dispatchRewardResult` and `dispatchServerQuery`. Then the four `unnamed` imports can go. I am keeping the static dispatchers rather than inlining the private methods they call. That keeps the change small, and other code may still call those entry points, which needs a look before I remove anything. I will update the comment to say lambdas instead of classes. Before trusting the lambdas, I need to confirm the tag-to-method mapping I am assuming: byte 0 to open, 1 to feedback/dislike, 2 to close, 26 to retry, and 7 to the server query. The mapping has to match exactly, or a button will silently do the wrong thing.

A few details need care. `rewarded` is a parameter, so it is effectively final and the lambda can capture it. Inside the lambdas, `this` refers to the activity, which is what the dispatchers expect, and the click lambdas pass the view through. For `quickAppHelper.listener`, the lambda only works if the listener type is a functional interface with a no-argument method. I need to check that, along with whether the callback ran on a particular thread before.

Other parts of the project probably also need changes. If nothing else references the `unnamed` helper classes, they can be deleted, and anything else still importing the SDK's `R` needs the same fix. A test should pin down that each of the three buttons triggers its own handler. It should also check that a reward result reaches `handleRewardResult` on the UI thread with the correct boolean, and that the server query path runs once the querying status is set.